When this screen is recreated, for example after rotation or after the app returns from the background, it comes back empty: no pages or tabs appear, and it can crash if the cached menu text is missing or unreadable. The screen should restore the same content and page it showed before, and fall back without crashing when there is no usable cached menu.

In onSaveInstanceState I put "saveInstanceId" into outState and store a State in AppApplication.app.itemMainFragmentStates under that id, but then I call outState.clear(). That wipes the id I just wrote, so on recreation the fragment probably cannot find its saved State and starts over. I'll stop clearing the bundle. In the data-loading branches, the one that builds the "Today"/"All" childrenNames and the one that finishes the try block reading the LinkedHashMap, baseItem is filled in but nothing builds the pages from it. So I'll call addItems() at the end of each branch, which the other paths probably already do. I still need to check that addItems runs only once per path and copes with a partly filled baseItem.

In the fallback branch, AppGlobals.ReadMessage may return null or bad text. new JSONObject(null) probably throws a NullPointerException, not a JSONException, so the current catch misses it and the exception escapes before new BaseItem, while for bad text json stays null when it reaches new BaseItem. I'll start json as an empty JSONObject and catch Exception, so BaseItem always gets a valid object. A test should cover recreation restoring the same page index and items, and a missing or garbled "menu_" message not crashing.